In LaunchFromURL, the local Intent that brings the Unity player to the front when the app is opened from a URL is named `fillerActivity`. The name is misleading because it holds an intent for `UnityPlayerNativeActivity`, not a filler activity. It should be renamed so readers understand what is launched. Behaviour must not change.

In LaunchFromURL, if `UnityPlayer.currentActivity` is non-null, the activity first sends the `HandleURL` message to the "Aragog" object. It then builds an Intent for `UnityPlayerNativeActivity`, adds `FLAG_ACTIVITY_SINGLE_TOP|FLAG_ACTIVITY_CLEAR_TOP` so a running player instance is reused, starts it and calls `finish()`. The variable is called `fillerActivity`. That is wrong twice over: it is an Intent, not an activity, and its target is the real player, not a placeholder. I'll rename it `playerIntent`, which states what it is and where it goes. The same readability pass is tidying names and redundant locals in other classes.

The variable is local and final, so the rename touches only its declaration and its two uses: the `addFlags` call and `startActivity`. The flags, the target class, the message call and `finish()` all stay the same. A test of URL launch only needs to confirm that the player is still brought forward as a single reused instance and that this trampoline activity then finishes.